In the OTA SMS service's start handling, a local variable holding the SMS receiver is named with the "m" prefix, which by convention marks member fields. This misleads readers into thinking the receiver is stored on the service. The local should be named like a local.

When a start command arrives, the service reads device_id from the intent extras and creates an OtaSmsReceiver, passing itself as the callback. It then registers that receiver with an IntentFilter for WAP push broadcasts carrying the connectivity WBXML MIME type. The object lives only in a local called mReceiver. The "m" prefix is the usual marker for a member field, so anyone reading the method could assume the service keeps a reference it can later unregister. It does not. I am renaming the local to receiver so the name matches its scope.

This is a rename only. The instance is built the same way, the filter stays the same, the MalformedMimeTypeException handling stays the same, and the log message is unchanged. Nothing outside the method can see the local, so no callers are affected. There is no behaviour to test beyond the service still compiling and registering as before. I will check the project's other files for the same prefix misuse on locals and fix them the same way.